The request-building code in the fragments that call ApiRequestTask uses unclear and inconsistent local and parameter names. HomeFragment's sendRequest takes its endpoint name as "str", and its dashboard fetch builds the request from arrays called "urlData" and "strArr" into a map called "st". Sibling screens use their own spellings for the same ideas. The wanted outcome is that names say what they hold: the endpoint, the keys, the values and the request parameters. Behaviour and request contents stay exactly the same.

In HomeFragment, sendRequest(String str, …, String msg) hands its first argument to ApiRequestTask as the endpoint. The comment explains that onResponse matches on the "dashboard" name that fetchDashboard passes as str. In the fetch path, urlData holds the parameter names ("api_key", "category_ids", "language_ids") and strArr holds the matching values. The loop logs each pair, printing "***" in place of the value at index 0, and puts them into a LinkedHashMap called st, which goes to sendRequest("dashboard", st, "Waiting..."). None of these names reads as what it is. "urlData" in particular suggests a URL when it actually holds keys.

I am renaming only, with no restructuring. str becomes url, urlData and strArr become keys and values, and st becomes params, and the comment in sendRequest is updated so it names url. The sibling fragments are to settle on url, params and message, or on keys and values, so matching them keeps the codebase consistent. I could collapse the two arrays into direct map puts, but that goes beyond a rename and would change how the masking by index reads. So I am keeping the loop, the `i == 0` masking, the insertion order and the msg argument untouched. The local params map does not clash with the sendRequest parameter of the same name, because they live in different methods.

The same cleanup has to happen in the other callers of ApiRequestTask: StatusTextFragment, StatusFragment, VideoStatusFragment, Splash, and probably others. Their onResponse second argument also gets a clearer name there. Any test should pin down that the dashboard request still sends the three keys in the same order with the same values, that the log still masks the api key, and that the endpoint string is still "dashboard".